The project-search activity, like several other list screens in the same package, is written with Java 8 lambdas and method references. These are used for the server list call, the row formatter and the item-click listener. The module has to build under a Java 7 source level, where these constructs do not compile, so the screens break the build. The goal is to express the same behaviour in plain Java 7 syntax. Project search should still pick the project or broker list endpoint, render names the same way, and broadcast the chosen item and close on tap.

Right now getContentView builds a ServerListContent with a ternary that picks between two method references, OpenApi::GetProjectList when projects() is true and OpenApi::GetProjectBrokerList otherwise. The row mapper is a lambda that returns the name followed by three empty strings. In initView the click listener is a lambda. It picks ACTION_LUNGANG_REFRESH or ACTION_LUNGANG_REFRESH1, broadcasts the clicked item under "LunGangVm", and finishes. None of that compiles without lambda support, and the sibling screens (AddSLListActivty, XKSelectActivity, HuXingListActivity, XSTuiJianFragment) have the same problem and need the same treatment.

I'll replace each lambda with an anonymous class. ServerListContent already declares the functional interfaces Call and Row, so I'll implement those, and use AdapterView.OnItemClickListener for the click. The endpoint choice can't stay a ternary over two method references, so it moves into the body of call(ApiInputParams, boolean, IApiCallback) as an if/else. One side effect is that projects() is now checked on every fetch instead of once at construction. It reads the intent, so the result should be the same. Row becomes Row<SyUserInfo> so that vm stays typed. This needs imports for ApiInputParams, IApiCallback and AdapterView. Inside the anonymous listener, projects(), mList and finish() still resolve to the enclosing activity. Where a screen passes `this`, as HuXingListActivity does, it has to become an outer-qualified reference.

A retrolambda or desugaring setup would avoid touching the sources, but it would change the build for the whole project. Explicit classes keep the change local and obvious. A test should check both branches. The projects mode should hit GetProjectList and broadcast ACTION_LUNGANG_REFRESH, and the broker mode should hit GetProjectBrokerList and broadcast ACTION_LUNGANG_REFRESH1. In both modes the activity should finish after a tap, and the empty-state text should stay unchanged.